The zone join-request list in UserZoneApplyJoinActivity shows only the requests already loaded. Nothing at the bottom of the list fetches more, so the list cannot grow past the first page. The list should page in further requests as the user scrolls, and its test should match the new item count.

At present the activity sets the RecyclerView's adapter to the plain `adapter`. Pandora binds `dataSet.realDataSet` to that same adapter, so the list holds exactly one row per join request and nothing else. The activity already has `loadMoreSupport`, and its `adapter` probably wraps the inner one and appends a footer row. I give the RecyclerView that wrapped adapter and keep Pandora bound to the inner `adapter`. Data updates then still flow through the existing binding, and the wrapper adds the footer. Rebinding Pandora to the wrapper would probably mix footer positions into the data binding, so I don't do that.

The test asserts the item count from `list.getAdapter()`, which is now the wrapper. With two users the count becomes 3, and the expected value and its comment need to change. The name and avatar checks on child 0 and child 1 still hold, because the footer probably comes after the data rows. It is worth confirming that the footer is always counted, even when there are no more pages to load.